The refund screen calls view-model methods for loading the order and submitting a refund that no longer match the shared order view model's naming. This fragment should use the food-and-wine order detail and food refund calls, so the refund flow still builds and works.

Today RefundFragment loads the order through viewModel.getOrderDetail with a RefundOrderDetailAction and an orderId. It submits the refund through viewModel.applyRefund with a RefundBooleanAction and the couponParam. The order view model is probably being aligned across the order screens: the rating fragments are also moving, from requestFoodShops to getOrderShopInfo and from rateWine to saveWineListRated. So this fragment's calls have to follow, renamed to getFoodWineOrderDetail and refundFoodMoney. I keep the argument order and the action wrappers unchanged, so dispatchOrderDetail still hides progress after loading, and the early return before the refund submit still guards it.

I am not adding compatibility aliases in the view model. Renaming the call sites keeps one naming scheme, and the other fragments do the same. Other callers of the old names still need a look. A test should check that opening the refund screen triggers getFoodWineOrderDetail with the orderId, and that submitting calls refundFoodMoney with the couponParam, with progress shown first.